On the Knox keyguard iris screen, users with a pattern lock never see the pattern-specific heading. This affects both the "only iris available" message and the "biometrics changed" message. The heading should name the pattern unlock method, the same way it already names the method for other credential types.

The iris view chooses mHeading1's text by switching on getPasswordQuality() from KnoxKeyguardViewHost.mKnoxKeyguardAttribute. This happens inside the show-primary-reason cases 7 and 3. The pattern branch matches DevicePolicyManager.PASSWORD_QUALITY_PATTERN. I don't think DevicePolicyManager defines a constant with that name. The quality a pattern lock reports is probably PASSWORD_QUALITY_SOMETHING, so the pattern string resource should never be picked. I'll match PASSWORD_QUALITY_SOMETHING in both switches. Adding a separate value would mean inventing a constant, and the attribute probably already reports SOMETHING for pattern users.

SOMETHING is a broad quality. I still need to confirm that no other credential kind reaches this view with that value and gets the pattern wording by mistake. The numeric and other branches stay as they are. Other Knox keyguard views probably use the same wrong constant and need the same fix. A test should set the password quality to SOMETHING for reasons 7 and 3. It should then assert that the heading is multi_only_available_iris_pattern and multi_biometric_changed_fingerprint_pattern respectively.